The set on GameScreen that pickRandomTile checks has a name, frameIndices, that does not say what it holds. It holds the tile ids that may be placed. Many other GameScreen fields also have misleading names. The set and its uses should be renamed so the ground-tile code reads correctly, with no change in behaviour.

Today pickRandomTile clears hasDecor. It then draws a random index into sync.levelData.tileFactories.get(kind), takes that entry as tileId, and retries whenever sync.frameIndices does not contain it. The set is really the whitelist of tile ids that may be placed. Nothing in it relates to animation frames. The name is therefore misleading here, and it is equally misleading in the Javadoc warning that the loop never ends when no id of this kind is allowed. This fits the wider cleanup of GameScreen, where fields such as debugEnabled, airControl and chassis get names that match their use.

I am renaming the field to allowedTileIds and updating both the contains check and the comment. I am not restructuring the loop, because this pass is only about names. The infinite-loop risk when no id of a kind is allowed stays as it is. The field declaration in GameScreen and every other reader of it must follow, probably including the code that fills the set. A test should confirm that pickRandomTile still returns only ids that are in the set.